The Hilt wrapper for NewsDetailFragment, like its sibling fragment wrappers, does not behave like a normal Hilt fragment. It asks an unrelated style class in another package for the view-model factory and the attach-state check. It names the context wrapper with a `$` in the class name, which Java source cannot refer to. It builds its inflater through an unclear helper. Its deprecated onAttach never calls the superclass. The wrapper should compile cleanly, use Hilt's own runtime helpers, and run the normal Fragment and BaseFragment lifecycle, so that injection and inflation work predictably.

Today Hilt_NewsDetailFragment imports R$style from com.ixrevan.sns.core. It calls R$style.getFragmentFactory(this) inside getDefaultViewModelProviderFactory and R$style.checkState in onAttach. Why a style class should own a view-model factory lookup or a precondition check is unclear, and it ties this wrapper to a package outside Hilt. The wrapper also uses ViewComponentManager$FragmentContextWrapper as if that were a top-level type. A nested class is reached from source as ViewComponentManager.FragmentContextWrapper, so both the import and the two constructions need that form.

The lifecycle overrides are the part that changes behaviour. onGetLayoutInflater ignores its savedInstanceState and gets its inflater from getLayoutInflater1(), whose role is unclear. I want super.onGetLayoutInflater(savedInstanceState) there, so the Fragment and BaseFragment chain produces the inflater before it is wrapped in FragmentContextWrapper.

onAttach(Activity) sets mCalled = true by hand instead of calling super.onAttach(activity). That skips whatever BaseFragment and Fragment do on attach, and it only fakes the flag the framework checks afterwards. Calling super does the real work and probably sets that flag properly. I keep the rest as it is. The super call runs before the isValid check. The check still passes when componentContext is null or when findActivity on it returns the same activity, and the failure message text stays unchanged. The componentContext null guard in the initialization method also stays. The wrapper is still assigned before the NewsDetailFragment_GeneratedInjector runs, so injected code can read the wrapped context.

I prefer DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState over keeping a project-local helper. They are the Hilt runtime entry points this wrapper is meant to call, and they remove the dependency on the core style class.

The same edits go into Hilt_NewsFragment, Hilt_LogFragment, Hilt_OpenAccountDocsFragment and probably every other fragment wrapper built on BaseFragment. After that, R$style probably has no callers here, which is worth checking.

Tests should cover four things:
- The inflater returned by onGetLayoutInflater wraps a FragmentContextWrapper.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the retained-fragment message.
- getDefaultViewModelProviderFactory returns Hilt's factory when one is available.